The manager home test sets the dashboard's period to a whole year in two places. Each time it repeats the same five steps: open the start-date picker, pick January, open the end-date picker, pick December, then wait. It also keeps a reference to the activity from before any navigation and uses it to find the date fields. The wanted outcome is that choosing a year reads as one step, in line with the tidy-ups going through the other tests.

Right now the test saves `driver.current()` as `home` right after sign-in, before it clicks "各项指标". It then calls `home.findViewById(R.id.tv_date_start)` and `tv_date_end` for both the 2024 and the 2023 checks. Each check is followed by `AppDriver.pick(year, "01")` and `pick(year, "12")` and a `settle(1000)`. The two blocks differ only in the year string. Having the same steps written out twice makes the period-setting noise hide what the test is actually checking.

I'll pull these steps into a private static helper that takes the driver and the year string. The other test classes are getting the same treatment, for example the `openFilter` and `pickCentre` helpers in the agreement-count test. Inside the helper I'll use `driver.current()` rather than passing in the saved `home`. That lets the `home` local go away. It also means the fields are looked up on whichever activity the driver is on at that moment.

One edge case: this only works if clicking "各项指标" leaves the driver on the same activity that owns the date fields. The old code assumed the fields lived on the activity the driver was on right after sign-in, so I should confirm the click stays on that screen. The helper still does the settle inside it, so the ranking reads that follow run at the same point as before. The test keeps pinning the same numbers: 0 for education in 2024, 4 for follow-ups, 7 further on, and 0 again for 2023. Those figures must not move. Unchanged numbers are what show the refactor did not change behaviour.